Toast messages in the digital-human screens (cloning a digital human, synthesizing a video, and the lists of cloned humans and synthesized videos) still go through an older toast helper. The other screens appear to use the app's regular toast library. We want every prompt on these screens to use that same library: "please select a video", upload and clone failures, recording start and stop, "failed to fetch data", and the rest. This keeps the look and behaviour of prompts consistent across the app. The message text and the moments when toasts appear should stay exactly as they are.

Right now CloneHumanActivity imports ToastUtils2 from the com.bytedance.sdk.commonsdk.biz.proguard.util package and calls showShortText for each prompt. That covers the cancelled video pick, the missing video, the missing name, a failed upload, and clone failure or success. Its neighbours SynthesizeVideoActivity, SynthesizedVideoFragment and MyHumanCloneFragment do the same. The project already depends on the hjq libraries (shape, http, widget), so com.hjq.toast.Toaster is probably the toast utility the rest of the app expects. These screens are simply behind.

The fix is a straight swap: import com.hjq.toast.Toaster in place of ToastUtils2, and call Toaster.show wherever showShortText is called now. I could wrap Toaster in a local helper, but that would just be another layer on top of an existing API. Calling it directly matches how the hjq libraries are used elsewhere. I keep every string and every control-flow decision unchanged. The video is still checked before the name. hideDialog still runs before the failure and success toasts. The clone failure message still embeds e?.message, so a null exception still prints "null". Toaster.show may use a different display length than "short". I'll check how the toast library is configured to confirm the duration looks acceptable. Toaster also probably needs initialising in the Application. I should check that init exists, or these calls could fail or do nothing.

Other files make the same replacement in SynthesizeVideoActivity and the two fragments. I'll also search for any remaining ToastUtils2 references across the project, so the old import can be dropped cleanly. For testing, a UI check should confirm that each path, such as a missing video or a failed upload, still shows its exact message text, and that the success path still calls finish.